On the multi-lens intelligent detection screen, the pages do not line up with the lenses. If a lens has no matching bfc entry, it gets a title but no page. If a lens has several matching entries, it gets one page per entry. After a process restart, more than one lens can end up on the same restored detection fragment. Each lens should have exactly one page, so that titles and pages stay aligned and every lens can be reached.

Right now, when the bfc list is not empty, the loop over `parse_bfc_list` calls `addFragment` once for every entry whose vId equals the lens's vId. The page count per lens is therefore the number of matches, which can be zero or more than one, while the existing comment says a title is added either way. That is where the mismatch comes from. I will keep only the first matching `BfcInfo` during the loop and call `addFragment` once after it. When nothing matches, I pass null, the same as the empty-list branch already does. I choose the first match because any rule is arbitrary here, and the first one follows list order. Merging several entries into one page would need changes on the fragment side.

There is a second problem in `addFragment`. It reuses the first restored `IntelligentDetectionFragment` it finds in the list it is given, even if that fragment is already in `this.fragments`. Once every lens produces a page, several lenses would share one fragment instance. I will skip candidates that are already in `this.fragments`, so each restored fragment goes to at most one lens. A test should check three things. A lens with no match gets one page with null bfc info. A lens with two matches gets one page with the first entry. After a restore with N lenses, N distinct fragments are paged.